The fragment base class and the host activity sit in a stray `app.lorrolix` package, away from the app's own `ui.fragment` and `ui.activity` packages. The base class is also called `BaseCropFragment`, even though every screen uses it, not only cropping. The MessageDialog callback `pageMoveListener` is named for page moves, but it fires when the dialog is asked to dismiss. Move these classes to where they belong and give them names that say what they are.

Right now `TakePhotoFragment` and its siblings import `BaseCropFragment` and `HostActivity` from `app.lorrolix`. `CreatePDFFragment`, `ViewImageFragment`, `EditImageFragment`, `PDFFilesFragment`, `CropImageFragment`, `GroupsImageByDateFragment`, `EditPDFFragment` and `PreviewPdfFragment` extend it the same way. I'll move the base class into `pdf.converter.imagetopdf.jpgtopdf.ui.fragment` and rename it `BaseFragment`, keeping its generic `ViewDataBinding` parameter. Because it will share a package with these fragments, they no longer need to import it. `HostActivity` moves to `ui.activity`, so `TakePhotoFragment`, `PreviewPdfFragment` and the base class itself import it from there. `FinishListener` and `ItemAdapter` also leave `app.lorrolix`. `EditImageFragment` then seems to need `FinishListener` with no import, so it probably lands in the fragment package, and `ItemAdapter` goes to `adapter`.

I'm doing a pure rename and move rather than adding aliases or thin subclasses, so there is one clear base type. In `TakePhotoFragment`'s no-camera branch, the listener is set as `dismissRequestListener` instead of `pageMoveListener`. It is still a `com.yalantis.ucrop.view.b_2(this, 3)`, and I don't touch that oddly named class. Every other caller of the old field, and anything else that references the old package, still needs a look. There is no behaviour to test. The check is that the project compiles with nothing left referring to `app.lorrolix`. A smoke run on a device without a camera should confirm the message dialog's dismiss callback still fires.